The attendees screen does not cope when its list is missing. If the user taps the sort (justify) menu action before the attendee list has loaded, for example after a network error, the screen misbehaves instead of ignoring the tap. Likewise, a server reply that carries no attendee list should not wipe or break a list that is already on screen. Sorting should simply do nothing when there is nothing to sort, and the last good list should stay as it was.

Today AsistentesActivity fills its ListView from onSuccessAsistentesList and re-sorts when R.id.action_justificar_center is tapped. The happy path works: the header reads "3 Participantes" and the names come out as Carla Díaz, Marta Ríos, Jorge Vega. The sort handler probably assumes the backing list exists. When the request fails, nothing has been stored and no adapter has been set, so sorting likely hits a null. When a reply comes back with no list, such as an empty AsistentesResponse, the success callback probably overwrites the stored list with null. The next sort then fails or empties the screen.

I would rather guard in the activity than try to make every server response well formed, because the failure path never reaches the success callback at all. The sort action should return early when there is no list, and building the header and adapter should not go through an empty reply. The success callback should ignore a reply without attendees and keep what is already displayed, so the previous adapter stays in place. The same kind of hardening is going on in the speaker, talk and push code: a button that opens details does nothing when nothing loaded, and a push with no data starts nothing. I should check that the attendees code follows the same pattern.

The existing sorting test gets a tail. It feeds an empty AsistentesResponse, sorts again, and expects the same three names in the same order. A new test signs in, marks the user as a registered attendee, and points Interactor.ENDPOINT_SETTING at an unreachable local address. It opens the screen, waits for the networkError dialog, taps sort, and asserts the ListView adapter is still null.